When a live-query event deletes or updates a chat comment, the chat list can remove or replace the wrong row, or crash with an out-of-bounds error, if the comments list changes between the moment the event arrives and the moment the UI handles it. After a delete, the rows that follow also aren't refreshed properly. Deletes and edits should always hit the right comment, and the list should stay consistent, in both the chat activity and the match chat fragment.

Right now the DELETE branch in LiveQueryEventsCallback looks up the comment's index with UtilsGenerale.checkExistCommentLoaded on the callback thread. It then posts a Handler runnable that calls runOnUiThread, and inside that it uses the captured index. By the time the runnable runs, other events or paging may have changed activity.comments. So removeAt(index) can drop a different comment or throw. The update branch has the same problem. Also, after notifyItemRemoved(index), the delete path calls notifyItemRemoved(index) a second time when items remain. That reports two removals for one actual removal, which is probably what makes the RecyclerView go out of sync. I want to look up the index again inside the UI runnable, on the main thread where the list is actually changed, and return early if it is negative or out of range. The early check on the callback thread can stay as a cheap filter. I'll shadow the name, so the rest of the body stays as it is.

For the second notification, the right call is notifyItemRangeChanged(index, comments.size - index), so the rows after the deleted one rebind. SetLivequryCallback in MatchChatFragment has the same pattern and needs the same two fixes, using return@runOnUiThread. A test should interleave two deletes, or a delete with a list change, before the posted runnable executes. It should check that the correct comment is removed, that no exception is thrown, and that exactly one removal is reported to the adapter.